The debt overview screens no longer build against the current Android SDK and design-system components. In the header adapter, every `findViewById` lookup is now typed as nullable, so calls like setting the title, binding the debt summary, toggling and padding the banner, and setting the banner title, description and CTA fail to compile. The CTA button's text assignment also no longer resolves. The header, with its banner and CTA, should compile and bind exactly as it does today. That covers visibility, padding, text and click tracking on recycled holders, and it needs to stay in step with the sibling adapters being updated alongside it.

Today `bindViewHolder` in `HeaderAdapter` looks up each child view on `holder.containerView`. It uses two styles. One is a cast on an untyped lookup, such as `findViewById(ViewIds.titleTextView) as CSHeading2`. The other is the generic form, such as `findViewById<LinearLayout>(ViewIds.banner)`. Everything else hangs off those results: the title text, `DebtSummaryView.bind`, `setVisibleOrGone` on the banner, `setPadding` built from the banner's own left, top and right padding plus a dimen chosen by whether `banner?.cta` is set, and the banner title, description and CTA button with its click listener.

The build breaks because the lookup result is now seen by Kotlin as nullable. Probably the platform `findViewById` carries a nullability annotation under the SDK we compile against, and member access on a nullable receiver no longer compiles. The sibling delegates (disclaimer, footer, dashboard navigation, search row, overview card) hit the same wall. They also show related API shifts: `CSCellTitleDescription` now takes `setTitle`/`setDescription`/`setIconUrl`, `IconBannerView` has `clearIcon` and a `viewData` property, and `addSpaceForBanner` replaces `isAddSpaceForBanner`. For this file, the CTA button's `text =` no longer resolves. My guess is the button exposes a setter without a matching getter, so I call `setText(cta.title)` directly.

I'll assert non-null with `!!` on each lookup and switch the casts to the generic form, so the file reads the same as its siblings. Safe calls with `?.` would compile too, but they would quietly skip binding if a layout lost an id. A recycled holder could then show a stale title or banner, which is exactly what the comments here guard against. Failing loudly keeps today's behaviour, since a missing view already threw on the cast or dereference. Caching the banner `LinearLayout` in a local, instead of looking it up four times for `setPadding`, or moving to view binding, would be nicer. But that is a larger refactor than a compile fix, and I want this to stay mechanical and match the other adapters.

The edge cases are the recycling paths, and they must not move. The banner's visibility and padding are still set on every bind, even when `banner` is null. The CTA button's visibility is set for every non-null banner, whether or not it has a CTA. The text and listener are still only set inside `bannerSection.cta?.let`, so a banner without a CTA keeps the old listener on a gone button. That is the same as now. I also need to confirm that `setText` on `CSTertiaryButton` accepts `cta.title`'s type.

A test should bind the header three times: with no banner, with a banner that has no CTA, and with a banner that has a CTA. It should check the title and debt summary. It should check that the banner is gone or visible as expected and that its bottom padding switches to the CTA dimen only when a CTA is present. It should check that the CTA button is gone or visible and shows `cta.title`. Finally, it should check that a click invokes `ctaClickListener` with `cta.destination` and `cta.tracking`, including after the holder is rebound with a different model.